The payment adapters and activities still import RecyclerView from the old android.support.v7 package and look up their strings and layouts through a separate PaymentResources holder. The project is moving to AndroidX, so those support-library imports need replacing. The extra resource layer should also go, so these classes refer to the app's own generated resources directly. After the move, the vehicle-details list must behave exactly as it does now: the same three row layouts, the same formatted price labels, and the same defaulting of empty amounts to "0".

VehicleDetailsLayoutAdapter extends BaseRecyclerAdapter and imports RecyclerView from android.support.v7.widget. It never touches resource ids directly. In the pay row, it formats the total with PaymentResources.Str.payment_add_price_lab. It uses PaymentResources.Str.payment_reduce_price_lab three times: for the already-paid amount, the advance payment (getYjpayment) and the coupon amount. In inflateViewHolder it maps viewType 0 to PaymentResources.Layout.layout_vehicle_detail_item, 1 to layout_vehicle_detail_park, and anything else to layout_vehicle_detail_pay. So every resource reference goes through PaymentResources, and the class depends on the support library for its base view holder type.

Two things need to change. With AndroidX in place, the android.support.v7 RecyclerView import should become androidx.recyclerview.widget.RecyclerView. BaseRecyclerAdapter and the other payment adapters and activities presumably move to the same type, and they all have to agree on it. Second, PaymentResources is only a layer of indirection over the app's R class. The sibling adapters and VehicleDetailsActivity are dropping it in the same sweep, so keeping it alive for this one adapter would leave a half-used holder to maintain.

I could keep PaymentResources and only fix the RecyclerView import, but that keeps two names for every resource. Anyone adding a string would then have to remember to mirror it in the holder. Referencing R.string and R.layout directly is simpler and matches what SubscribeListAdapter and MyCouponAdapter are doing, both of which already import com.renmevik.tingche.R. For this adapter I still need to check that the same R import is present, and add it if it is missing. I'll leave the import of PaymentResources out entirely once nothing here uses it. Whether the holder class itself can be removed depends on the files not yet converted, so that still needs a look.

The behaviour has to stay identical, so I'm only swapping references, not logic. The resource names stay the same: payment_add_price_lab, payment_reduce_price_lab and the three layout names. That only works if the entries PaymentResources pointed to really are those R entries, which I should confirm. The rest stays as it is:
- StringUtils.defaultIfEmpty still turns an empty or missing total or paid amount into "0" before formatting, so String.format always gets a number string, while PriceUtils.subtract receives the paid amount as returned.
- The coupon amount is still only displayed and is not subtracted from the payment value passed to the listener.
- The viewType numbers still have to match getLayoutType in the items.

Other classes change alongside this one. The activity hosting this adapter switches LinearLayoutManager and RecyclerView to androidx and its @BindView ids to R.id. It also now imports PriceTextView from com.renmevik.base.widgets and the okhttp Request class. MyCouponAdapter moves ConstraintLayout to androidx.constraintlayout. Since this adapter's layouts may include support-library widgets in XML, the layout files probably need the same package updates or inflation will fail at runtime even though the Java compiles.

A test should inflate each of the three view types and check it gets the matching holder type. For the pay row, it should check that a null or empty payment renders as the "0" value in the total label. It should check that the already-paid, advance-pay and coupon labels use the reduce format. It should also check that the size spans still start at positions 2 and 4 with sizes 12 and 16, so a mix-up between the add and reduce strings, or a wrong layout, would show up.